The publication detail activity no longer builds. Many of its imports and calls point at classes, fields and methods that do not exist in the project under those names: the activity-result contracts, the Rx chains, the Glide cache setting, the theme colour lookup, the icon tinting, the shimmer list calls and several repository and presenter fields. Java classes that work with this activity also cannot reach some of its properties as plain fields. The upload request and the general-list header also carry the wrong session values. The screen should compile and send the correct session data again.

Right now the activity imports names like `J_2`, `detail.DetailCallback`, `data.RepositoryHolder` and `filetypes.FileTypes`, and calls members whose purpose is unclear: `J3.j_2.b`, `da.a_2.q`, `com.bumptech.glide.c_2.w`, `U5.e_2.D`, and Rx chains written as `.b(...).h(I9.e_2.b).f(t9.b_2.a()).a(...)`. None of these resolve to real classes in the project. The types they should mean do exist under other names: the publication interactor, the details callback and click listener, the JavaScript bridge, `CommonUtils`, `UserSession`, `LoadState`, and so on. I want to keep the local names the rest of the file uses, so I import the real classes with `as` aliases. That way the large body of the activity stays the same and only the binding to real types changes.

For the unclear calls, I name the obvious library APIs. The launchers use `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult`. The Rx chains become `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other calls map to `DiskCacheStrategy.NONE`, `MaterialColors.getColor`, `ViewBindings.findChildViewById`, and `hideShimmer`/`showShimmer`. `DetailCallback` serves several roles selected by an int, so I pass `::onActivityResult` as the result callback rather than the object itself. Probably it does not implement `ActivityResultCallback` directly; I still need to check that. For the tinted compound icons there is no library helper I want to depend on, so I add a small function on the activity. It wraps the drawable with `DrawableCompat` and tints it. It calls `mutate()` first so that tinting one icon green does not change every other use of that same drawable resource. `getDrawable` can return null, and a missing resource is a build error anyway, so the not-null assertion is acceptable.

Field accesses need the same realignment with the interactor and service container. `repositoryHolder.repository` becomes `interactor.controller`. `publicationService` and `configService` become `apiClient`, `clientId` becomes `userId`, `fileHelper.id` becomes `idPeople`, and the app's `component` becomes `appComponent`. The Java click listener already uses `controller`, `ServiceContainer` and `container.app`, which supports these names. `FileTypes.typeOf`/`nameOf` become `driveCodeFromName`/`driveName`, and `openExternalUrl` becomes `openLink`. `attachments` and `selectedItems` get the concrete element types their users expect.

Java code, including the click listener and the callbacks, reads and writes many properties of this activity directly. So I mark those properties `@JvmField` instead of leaving them behind getters and setters. The answer form also needs three more fields: the device sending an authorization answer, the relative picked in the spinner, and the id of a relative who already answered, to be preselected once the list loads. I add them with short comments.

The argument values matter too. In `sendRequest`, the positional arguments to `UploadUtils.createUploadRequest` should be the school URL, the user, the device name from `AppHelper`, and the session token. Right now they are the device id, user type, user id and school id, and the queue call becomes `addRequest`. The `GeneralListHeader` for the reschedule config gets the session token in its second slot. This matches the other headers, which are built as person id, token, then cycle id. I still want to read the `createUploadRequest` signature to confirm the slot order before I rely on it.

Tests should pin down a few things. The upload request should carry the token and user in the right positions, and the general-list header should hold the token, not a school id. The mark-as-read call should run on the io scheduler and deliver results on the main thread. Tinting one compound icon should leave a fresh `getDrawable` of the same resource untinted. Java callers should still compile against the exposed fields.